The statistics fragment binding no longer compiles against the current view model and the current RecyclerView binding helpers. The past-month LiveData getter has been renamed, and so has the divider helper. The binding needs to be updated so the statistics screen builds again. It should still show the past-month loading state and the white 1dp divider on the clock list.

Right now OaFragmentStatisticsBinding reads the past-month loading LiveData through viewModel.getIsPastMonthLiveData() whenever any of the bits in 0x7 are dirty. It then registers on that LiveData so that a swapped view model moves the observer. On a full rebind (bit 0x4) it calls RecyclerViewBindingKt.setDivider on clockRv with the dp1 dimension and the white colour. Both names are stale. The view model now exposes the accessor as isPastMonthLiveData(). AttendanceStatisticsBinding is being switched to that same call. The divider helper in RecyclerViewBindingKt is setSolidDivider, which the other attendance and dynamic bindings are also moving to.

I only change the names, with the same arguments and the same dirty-flag conditions. The null-view-model branch still yields null, and the divider is still set once per invalidation. I still need to check that setSolidDivider accepts (view, float, int, null, null) just as setDivider did. I also want to grep for any remaining getIsPastMonthLiveData or setDivider callers. A good check is to build and confirm the clock list still draws a 1dp white divider and the loading state still follows the LiveData.